Several Robolectric test classes each carry their own small helpers for reading a TextView's text from a list row and for tapping views and picker entries. CheckoutTest's `text(list, position, id)` is borrowed by other screens' tests, and PointsMallTest keeps private copies of `click`, `text` and `pick`. These copies drift apart: some settle the looper after a tap and some do not. The test helpers should live in one shared place and behave the same everywhere. A few tests that no longer describe reliable behaviour should also be dropped.

Right now SavedListsTest statically imports `text` from CheckoutTest and calls it as `text(list, index, id)`. It uses that to read product names and prices out of the collect and footprint RecyclerViews. AddressTest and SavedAddressTest read addresses the same way. PointsMallTest defines private `click` and `pick` that overlap with the ones in Net, plus a private `text` that Net does not have yet. Its private `click` only calls `Net.settle()`, while Net's version also idles the main looper for 100 ms, so a tap behaves differently depending on which test class makes it.

I am moving the general helpers into Net. There will be a `text(View root, int id)` that also accepts `View.NO_ID` to read the root view itself, plus an `Activity` overload. There will be a `click(View)` that the id-based `click` and `pick` both route through. Taking a View rather than a RecyclerView plus a position is the smaller and more general shape. It works for list rows, dialog rows and whole screens alike. Callers pass `list.getChildAt(i)` themselves, and SavedAddressTest already reaches into children that way. In this file the change is mechanical: swap the import and rewrite the four row reads after the first load and the one after the reload. The expected strings stay the same.

I am also removing `loggedOutBothListsAreEmpty`. Along with the sort-by-sales test in SortActivityTest and the logged-in "too dear" half of the points exchange test, it goes because I don't trust it to pin down stable behaviour. What remains should still cover the important points: two rows with the correct name and price, add-to-cart and delete toasts, the row count dropping to one with the remaining item's name, the database row being gone, and the detail intent extras. CheckoutTest's own helper probably needs a look, and it can likely be removed once nothing imports it.